Tapping the search bar on the address form only works when the form sits inside one particular navigation graph, because it follows a fixed navigation action to the address search. Any other host of the form, including a plain test host, has no way to reach the search. The search should open on its own for a result, starting from whatever street and house number the form already holds. The suggestion the user picks should come back to the form, be checked by its coordinates, and fill the form just as a picked location does. This must be covered by a test.

Right now the search bar's click handler calls findNavController().navigate with AddAddressFragmentDirections.addAddressToProfile2FragmentAddresslocationslist. That builds a NavDirections on R.id.addAddressToProfile2FragmentAddresslocationslist and passes only ARG_ADDRESS_SEARCH_TYPE. So the form depends on the host's graph having that action, and the search starts empty even when the form already holds an address. It also has no direct path to return the chosen place to the form.

I'll wrap the search fragment in a small activity that takes the type and an initial query as extras. The form launches it through pickerLauncher, which it probably already uses for a picked address, so a search result can take the same route back into the form. The query is "street houseNumber" from viewModel.state when an address exists, and otherwise empty. I still pick DELIVERY or BILLING from addressType.isDelivery(), as the directions object did. With nothing left using the directions object, I delete it along with its now-unused imports. I prefer this to adding the action to every host graph because the form should not care where it is hosted. The result contract also keeps the hand-back explicit instead of going through a shared back stack. I still need to check what else refers to that action id or to the old search destination.

For the test I need to drive a Compose screen from Robolectric. The query field gets the test tag "address_query". I'll use the semanticsNodes, texts and click helpers from app.contentpage; I still need to confirm they exist there or add them. The test needs a second ActivityController for the search activity, so I widen controllers to ActivityController<*> so teardown covers it as well.

The test clicks searchView, catches the started-for-result intent, and builds the search activity from it. It sets "praha vodi" through the SetText semantics action and waits for suggestions. It then asserts that, of the texts starting with "Vodi" or "11000", exactly "Vodičkova 7" and "11000 Praha" appear, as primary and secondary parts, in that order. After it taps the suggestion, the search activity should be finishing. The test feeds its result code and intent back into the host and waits for validState. It checks that the search field reads "Vodičkova 7, 11000 Praha" and that exactly one validateCoordinates call went to the backend with latitude 50.08 and longitude 14.425. That shows the chosen suggestion is validated by its coordinates and not by its text.